When the tasks screen is recreated, for example after rotation or after the process is restored, the recreated tasks fragment loses its task filter and its listener. It then shows the wrong tasks and stops reporting events. The fragment should keep its filter and reconnect to its host whenever it is recreated.

Right now the factory method builds a TasksFragment and assigns filter and listener straight into fields. The framework recreates fragments through the no-arg constructor, so after a configuration change or process death both fields come back null. onCreate does nothing beyond calling super, so nothing restores them. The fix for the filter is to put it in the arguments bundle in the factory, since arguments survive recreation. Then onCreate reads it back. TaskManager.TaskFilter has to be Serializable for putSerializable to work, and I still need to check that.

The listener can't go in a bundle. In onCreate, if it is still null, I take it from the parent fragment when that implements TasksFragmentListener, and otherwise from the activity. The parent fragment is checked first so a nested host wins. I keep the directly assigned listener from the factory when it is set, so the first creation behaves as before. A test should recreate the fragment and assert that the filter is the same and the host receives callbacks.